Fragments built on RiderFragment, this camera fragment among them, keep casting riderActivity to Context or RiderActivity before using it. The casts look redundant: they add noise, probably trigger "no cast needed" compiler warnings, and suggest a type uncertainty that may not exist. I want them cleaned out across these fragments, with every call behaving exactly as it does today.

In this fragment, riderActivity is cast to Context before it is passed to ImageUtility.generateNewImageUri when the view is created. The same cast happens three times in scaleCompressAndStoreImage, once for each of the max height (default 800), max width (default 800) and quality (default 85) reads from RiderUtils.getSharedPrefs. It happens again before RiderUtils.hideKeyboard after the camera view opens. If RiderFragment exposes riderActivity as a RiderActivity, which is an Activity and therefore a Context, each of these casts does nothing at runtime. That is only a likely reading, so I still need to confirm the property's declared type and nullability in RiderFragment. If it is nullable or more general, dropping the cast would change overload resolution or null handling rather than just tidy the code.

Swapping in requireContext() instead would also compile, but it could return the fragment's context rather than the activity, so I am keeping riderActivity itself. The same cleanup applies wherever fragments cast riderActivity to RiderActivity for removeSelf, and to the Consignment cast on consignments[0]. The casts to MainLandingActivity stay, because those are real downcasts. Behaviour should not move at all, so the check is that everything compiles without the redundant-cast warnings and the camera flow still reads the same prefs with the same defaults.